Muting a chat from the chat list's row menu mutes it indefinitely, with no way to choose a duration. Users want to mute a chat for a limited time, such as 8 hours, so notifications come back on their own. The indefinite mute should stay available.

Right now the row menu's Mute runs the toggle callback straight away, and updateMuteSetting mutes the chat until it is unmuted. My plan is to have Mute, for a chat that is not muted, hold that chat in ChatActionState and show a dialog. The dialog offers presets (1 hour, 8 hours, 1 week) plus an option to mute until unmuted. A pick sends an until-timestamp to the core through a chat settings client, off the main thread, and then refetches the row. Unmute keeps its current immediate behaviour. Cancel and dismiss only release the held chat. I'm not reusing updateMuteSetting because it takes a boolean and has no until value.

The existing test should pick "8 hours" and still see the muted badge at once, then see Unmute on the next long-click. It should also read getMutedUntilMs from the core and require a non-null value that falls between 8 hours after the time captured before the click and 8 hours after the time of the check, so clock drift within the test can't make it flaky.